On the face type result screen, the "추천 안경 보러가기" / "추천 선글라스 보러가기" button should take the user straight to trying on frames of the shape recommended for their face. It should open the virtual fitting screen in the Home tab with the recommended shape's frames loaded and one already put on. Today this path has no test pinning it down, and the button probably does not end there. The point of the face type check is to lead into a fitting, so a button that goes anywhere else wastes the recommendation.

The result screen already shows the recommended images, and the existing test checks that the button reads facetype_result_buy_glasses and that the face type is stored as 계란형. Nothing checks what pressing buy_button does. I probably need to route the click to FittingFragment in the Home tab's nav host and pass the first recommended shape, so the fitting view model can load that shape's frames and select one. I still need to look at how the result fragment currently handles the click. I also need to check what arguments FittingFragment accepts for a shape filter. An alternative would be sending the user to a product list filtered by ProductListType. That would add a browsing step, though, and the button text promises frames to try on, not a list.

The test should press the button and wait until StartApp.screenOf(main) reports FittingFragment. It should then reach that fragment as the primary navigation fragment of the nav host for MainTab.Home.ordinal(). That tab is where the user already is, so the fitting screen stacks there instead of switching tabs. Selection happens after the shop answers, so the test has to run until getArViewModel().getViewState().getSelectedProduct() is non-null before asserting anything.

The fake shop serves a single frame of the first recommended shape, Boston glasses, so asserting product id 103 pins both things at once. It confirms the fitting screen is filtered to the recommended shape, and it confirms the first frame gets put on automatically. One edge case matters: if the recommended shape has no frames in the shop, the fitting screen should still open rather than crash. The test does not cover that case.